In the border drawing code of LambdaDispatcher, the outline type for rounded rectangles goes by the opaque name J_2, while its sibling already reads as RectangleOutline. The rounded-rectangle branch is hard to follow. It needs a descriptive name so the outline kinds are easier to tell apart. Behaviour must not change.

The border draw lambda picks its path by checking the outline's type. One branch handles RectangleOutline, and the next handles J_2, which carries a P0.RoundRect in its field a. That round rect is then sent either to the c0.s_2 draw or to path drawing, depending on K6_2.b(roundRect). J_2 says nothing about what it is. A reader has to follow the cast and the field to learn it is a rounded-rect outline. RectangleOutline already follows the descriptive pattern, so I am renaming the class to RoundedOutline to match.

This is a pure rename. It only touches the import, the instanceof check and the cast. The a field and the K6_2.b branching stay as they are. The class in package Q0 has to be renamed too, and every other file that references J_2 probably needs the same update. I also need to check that no other Q0 class already uses that name. No new test is needed beyond making sure it compiles and the existing border drawing behaves the same.